The object in app.ads2 that loads rewarded ads by priority and keeps them by unit list key is called AdSettings. That name says nothing about rewarded ads and reads like a settings holder. It should be called RewardedAds, so callers and tests that use it can tell what it is.

Today preloadAdsLambda checks AdSettings.loadedAds for each rewarded unit id that has ad units. It only loads when the id has ad units and nothing is stored yet, and then it calls AdSettings.loadAd with an AdCallback of kind 9 whose owner is AdSettings. The object itself is documented as "the rewarded ads", so the name is the only thing wrong. I am renaming the object to RewardedAds rather than adding a wrapper or a typealias. A wrapper would leave two names for one map and keep the misleading one alive. Behaviour must not move: the containsKey guard that stops a unit loading twice stays, and so does kind 9.

Every reference has to follow the new name. That means the import here and the loadedAds and loadAd calls. It also means AdCallback, where kind 9 stores into loadedAds and whose doc comment names the owner, and FullScreenAdsTest, which clears the map and asserts it holds "rewarded". Any other users of AdSettings still need a search. The existing test should keep passing unchanged apart from the name, which pins down that the preload still loads the rewarded unit.